The recharge dialog's bottom sheet vanishes when tapped, but the caller is never told, so it keeps thinking the dialog is open. Tapping the dimmed area outside the sheet does nothing at all. Both taps should close the dialog and notify the caller through onDismiss, so the caller's state stays in step with what the user sees.

Right now RechargeLayerDialog keeps its own showDialog flag, and that flag alone decides whether the dialog is shown. The Column holding the 300.dp sheet has a click that sets showDialog to false, and nothing else. The comment says it outright: onDismiss only runs on a dismiss request. So a tap on the sheet hides the dialog while the caller's state still says it is showing. That probably means the caller can't reopen it, or reopening behaves oddly. The full-size Box behind the sheet has no click handler, so tapping the backdrop does nothing.

I'll add a click to the full-height Box that sets showDialog to false and calls onDismiss. I'll make the sheet's click do the same. I'm keeping the local flag rather than leaning on the caller alone, because the dialog still has to disappear right away. The comment needs to say that a tap now also calls onDismiss.

One edge case still needs a look: a dismiss request could now fire onDismiss a second time after a tap has already called it. A test should check that a tap on the sheet and a tap on the backdrop each hide the dialog and call onDismiss exactly once.